The playback screen's public fields have names that hide what they hold. The transcript adapter is called `tickers`, the server's finished flag is `wasPaused`, and the cache view model is `accountViewModel`. This misleads anyone reading the activity, its listeners or its tests. Rename them so each name says what the field actually is.

AudioPlayActivity keeps the ParagraphAdapter in a public field named `tickers`. SelectionScrollListener, SentenceSkipClickListener, onDestroy's popup cleanup and seekToWord all reach the adapter through that field. The comment on `wasPaused` says it holds the lesson's finished flag from the server, which is not a pause state. `accountViewModel` holds a CacheViewModel. None of these names matches its type or meaning, so I rename them to `paragraphAdapter`, `lessonFinished` and `cacheViewModel`. A getter would also work, but the tests and listeners already read these public fields directly, so a plain rename keeps every access site the same shape.

Behaviour must not change. The renamed fields keep the same null checks and popup dismissals. Every reader has to follow: the two listeners, AudioPlayActivityTest, and SelectionTest, which waits on the adapter being non-null and then takes it as its adapter. Other uses of `wasPaused` and `accountViewModel`, probably in the view model or footer code, still need a look. The existing tests need no change apart from the field names, and that is enough to confirm nothing else moved.